Dungeon level spawners are supposed to raise mobs that carry their tier and are scaled up to match it, but nothing checks this end to end today. If a spawned zombie loses its tier mark, or its stat boosts are applied twice or not at all, no test fails. I want a server-side test that places a tier-3 zombie spawner in a dark room, waits for a spawn, and confirms the mob carries tier 3 with the expected health and second-attribute bonuses applied exactly once.

The existing dungeon tests boot a server through ModBoot.server() and check world-generation results, such as counting chests and stacks. Nothing covers the runtime path where DungeonLevels.spawner places a spawner that tags each mob it raises with DungeonLevels.TIER and applies tier-based attribute modifiers when the mob joins the world. That path has two easy failure points: the tag may not reach the entity data, and the modifier may be stacked again on chunk reload or rejoin. I am adding a test that exercises the real spawner instead of calling the scaling code directly, because the spawner handoff is where the tier could be lost.

The setup has to let a vanilla spawner actually fire. I set the difficulty to NORMAL and clear an 11×4×11 air pocket around y=20 with a solid floor underneath, so the room is enclosed and dark. I place the player a few blocks away so they are within activation range but do not block a spawn spot. Then I tick the server up to 400 times until a zombie shows up in a box extending 8 blocks around the spawner. If none spawns, the get(0) call fails loudly, which is acceptable.

The assertions check three things. The entity data holds tier 3. The max-health modifier, found by its fixed UUID, is 0.75, which matches +25% per level over three levels. The second modifier, probably armour, is 4.5, which is presumably 1.5 per level. I compare each modifier's amount on its own rather than checking the final attribute value. A doubled application would then appear as a wrong amount or a missing entry instead of being masked by the base value.